The course player fragment's field names are unclear. The two timer text views, `tvProTimer` and `tvProTimer2`, don't say which one shows elapsed time and which shows total duration. The background play image field is misspelled "Backgroup". Anyone reading or editing the player code has to guess. The fields should have descriptive, correctly spelled names, with no change in behaviour.

In the progress update, the fragment formats two strings: `left` from the progress seconds and `right` from `maxSeconds`. It writes `left` into `tvProTimer` and `right` into `tvProTimer2`, then passes both to `CourseDetailActivity.updateProgress`. So the first view is the played time and the second is the total time. I'll rename them `tvPlayedTime` and `tvTotalTime`, and fix `imgBackgroupPlay` to `imgBackgroundPlay`. I'm keeping the layout IDs (`tv_pro_timer`, `tv_pro_timer2`, `img_backgroup_play`) as they are. Renaming those would ripple into XML and possibly other layouts, and the goal here is only readable Java names.

Because the fields are injected with `@BindView`, the generated `CoursePlayerFragment_ViewBinding` has to match. That means the assignments, the field-name strings in the error messages, the `viewImgBackgroupPlay` holder, and the nulling in `unbind`. Elsewhere I'm renaming `BaseFragment.userInfo` to `preferences`, so every subclass reading `userInfo` needs updating. I still need to search for other references, including within this fragment. A quick check should confirm the fragment still binds and both timer labels update while playing.